When a user tries to add a bank card and the server refuses it, for example because the card is already linked, nothing visible happens. The error is only logged, so the user gets no feedback and cannot tell why nothing happened. The server's refusal should be shown in a dialog, with a way to retry, and the user should stay on the card input screen.

Today the failure branch of the add-card call in InputBankCardViewModel only logs through Timber. A server refusal is silently swallowed. On success the fragment closes, but on failure the screen just sits there. The view model extends BaseViewModel, and I plan to route the error through its handleError, which I expect shows the server's message in an alert and accepts a retry lambda. I still need to confirm that in BaseViewModel. For the retry I pass a closure that calls addClientBankCard again with the same number, holder name, month and year, so the user does not have to re-enter anything. I keep the Timber log so failures still reach the logs.

The existing test already adds 5555555555554444 and checks the server's card list. I'll extend it: reopen INPUT_BANK_CARD, fill in the identical card, and press continue. Then wait for a showing alert via ShadowAlertDialog and assert its message is exactly "Эта карта уже привязана". Finally, confirm InputBankCardFragment is still present, so the screen stays open on failure.